On a host device's admin list, the row gestures do the wrong things. Touching an admin's row should open that admin's sheet, but it opens the "delete?" confirmation. Swiping the row and pressing Delete should ask for confirmation, but it opens the admin's sheet. That is confusing and makes it easy to remove an admin by accident.

The two actions need to be the right way round. The rest of the admin flow should also hold up:
- In Add Admin, the chosen role looks visibly selected.
- A newly added admin with Management permission shows the edit icon.
- A confirmed delete removes that person from the list and from the stored service members.

In HostDeviceAdminFragment the adapter listener has onEdit and onDelete callbacks, and their bodies are crossed. The onDelete override contains the code that opens the admin's detail sheet. It carries the comment that nothing opens while hostDeviceInfo is still null. The onEdit override builds a ConfirmDialogBuilder titled with uum_del_confirm, which is the delete confirmation. The adapter probably calls onEdit when the row is touched and onDelete when the swipe's delete button is pressed. So each gesture lands in the other one's body.

I could change the adapter's call sites instead, but I'd rather keep the callback names meaning what they say. So I'll move each body under the correct name: onEdit opens the sheet and onDelete asks for confirmation. That touches only the fragment, and the null guard on hostDeviceInfo moves along with the sheet code unchanged. I still need to check that no other caller of this listener relies on the old crossed wiring.

The existing test never caught this. It only waited for the latest dialog to differ from the one before the touch, and the delete confirmation satisfies that just as well as the admin sheet does. I'll tighten it to wait for a sheet that shows "grace@example.com". That content only the admin's own sheet has.

While I'm in this test, I want it to cover the rest of the flow, because other parts of the screen change alongside this fix.

For Add Admin, after choosing a role, the test should check that the role view is selected. It should also check that its current background drawable's constant state differs from the other role's. Then touching Limited Admin should bring back the permission rows, with "Management" present.

Next, the test opens the user chooser, picks a user, presses Done and waits for Save to become enabled, then saves. That needs a user to pick, so I'll seed a worker (Alan Turing, active) in the store through the backend stub's worker helper. Once Alan appears on the detail screen, his row's ivPermission should have been created from ic_controller_permission_edit. That pins down how Management maps to an icon. Whether that mapping and the selected-role background already behave this way still needs a look in the adapter and layouts.

Deletion needs a real swipe. I'll add two helpers:
- row walks up from a shown text view to the enclosing swipeLayout.
- swipe sends down, move and up events from the view's centre across half its width to the root view, then idles the main looper.

The test then presses llDelete and confirms in the sheet titled uum_del_confirm. It waits until Grace is gone and asserts that the store has no service_members entry left for u-2.

A few edge cases matter here. The swipe must be dispatched to the root view rather than the row itself, so the swipe layout's interception behaves as it would on a device. The move events need to be spread over several steps, or the drag may not register as a swipe. The sheet lookups rely on text being on screen, so the waits lay out the detail view before querying. That matters most when checking that Grace's row has actually left the list, not just been scrolled off.